The lucky box receive-tip provider still reaches the application context through the old accessors, AppContextHolder.appContext and AppContextHolder.Companion.getAppContext(). The rest of the codebase is moving to the single AppContextHolder.app accessor. This file should use that same accessor so it compiles against the updated holder and behaves as before.

Today the provider fills tvReceiveTip from lucky_box_receive_tip with content.getName() as the format argument. getSummarySpannable builds "Hint:" plus that same tip plus lucky_box, with no separator between them. Within this one file it reaches the application context two different ways: the appContext field and Companion.getAppContext(). The holder now exposes the context as a single static-style app property, and the sibling provider and RongSendMessageManager are being moved to AppContextHolder.app too. The old accessors probably go away, so this file would stop compiling if left alone.

I switch every call to AppContextHolder.app.getString. I keep the string ids, the arguments and the "Hint:" prefix exactly as they are, so the output stays the same. A null name is still passed straight to the formatter, and I leave that alone. Other references to the old accessors across the project still need a look. A test should check that the summary text matches the previous concatenation for a given name.